When one registered receiver has gone away, the game service's broadcasts break for everyone. getSystemData, SendGameReady and SendGameState throw a RuntimeException at the caller, and the receivers after the failed one never hear the call. Also, if two of these calls arrive at the same time on different binder threads, the second can fail with an IllegalStateException because the broadcasts overlap. A dead receiver should simply be dropped while the others are still served and the call still returns normally. Concurrent calls should both be delivered without errors.

Today each of the three broadcasting methods on the stub calls callbackList.beginBroadcast, loops over the items, and on a RemoteException unregisters that receiver, calls finishBroadcast and rethrows the exception wrapped in a RuntimeException. The begin/finish pairing holds on that path. The cost is that the broadcast stops at the first dead receiver, every later receiver is skipped, and the caller gets an exception only because some unrelated client died. None of the three methods is synchronized, so two binder threads can each call beginBroadcast on the same list. The list does not allow a second beginBroadcast while one is active, so the later caller gets an IllegalStateException.

For the failure path, I'll keep the unregister and drop the finishBroadcast and rethrow inside the catch. The loop then continues, and the normal finishBroadcast after the loop closes the broadcast exactly once. Unregistering during a broadcast should be fine, because the broadcast works on the items captured at beginBroadcast. getSystemData keeps its null and liveness checks. I'll update its comments, and the SendGameReady comment that claims a failure ends the broadcast.

For overlap, I'll mark getSystemData, SendGameReady and SendGameState as synchronized on the stub. That serializes every beginBroadcast/finishBroadcast pair on this list, and a lock on the stub is enough because these are its only broadcasting entry points. A try/finally around finishBroadcast would tidy the exception path, but it would not stop two threads from overlapping. The catch is that a receiver callback now runs while the lock is held. If a callback blocks waiting for another thread that calls into one of these methods, that thread waits until the current broadcast ends. A callback that waits without a timeout would deadlock, so callbacks should not block on such work.

Tests should pin down three things. getSystemData with a failing receiver registered returns an empty answer instead of throwing, and returns "42" once an answering receiver is added. With a failing receiver registered before a working one, SendGameReady and SendGameState still reach the working one. A SendGameReady started on another thread from inside an OnGameState callback, joined with a short timeout, produces no error and is delivered after the state.